When a comment thread shows all its comments, the toolbar title reads "N comments," but N is the post's upvote count, not its comment count. The title should show the number of comments on the post so users see an accurate count.

In the branch where isSingleComment is false, the toolbar title comes from the comment_count plurals resource. Both the quantity that picks the plural form and the formatted argument come from item.getUps(). So the title shows the post's score labelled as a comment count. The fix is to pass item.getNumComments() in both places. The single-comment branch and the subtitle from h.getToolbarSubtitle() stay as they are.

I keep the existing pattern: the quantity is narrowed to int for getQuantityString, and the raw value is passed as the format argument. I update the inline comment so it names the right source. Very large counts could overflow the int cast. That would only affect which plural form is chosen, as it already does for ups. I should check that the plural strings' format specifier matches the return type of getNumComments. A test should bind an item whose ups and comment count differ and assert that the title shows the comment count, with singular wording for one comment.